In Pedometer, the local variables in getStepsDatasString and updateStepsDatasOfDay have names that hide their purpose. donneesJPlus45, indexDatePlus, dateString1 and b1 tell a reader nothing about the smallest date, its index, the text built for one day, or whether the data frame is valid. This makes the date-ordering and validity logic harder to follow and to review. I want these locals to have clear, descriptive English names. The behaviour must stay exactly the same: the same output string, the same return values and the same array updates.

getStepsDatasString scans mStepsDatas over NB_DAYS entries to find the smallest DATE and the index where it sits. It then turns each day's NB_INFOS_BY_DAY values into a string joined by underscores, drops the trailing underscore and appends a colon. Days with an index below the smallest-date index go into sb2 and the rest go into sb1, so the oldest day comes first. The names work against this. donneesJPlus45 hints at some "day plus 45" meaning it does not have, and indexDatePlus suggests a "larger" date when it is really the index of the minimum. Those are the confusing ones. dateString1 and b1 are just vague: one holds a single day's text, the other says whether the frame byte at valideIdx is non-zero.

I will rename them to firstDate, firstDateIdx, dayString and valid, and change nothing else. I am not reworking the string building, for example with a StringBuilder or String.join, even though the repeated concatenation invites it. Mixing a rename with a structural change would make it harder to confirm behaviour is unchanged. valideIdx and baseIndex keep their names, since they are already readable and are outside this request. All four variables are local, so no callers or other files are affected. I only need every use inside each method to be renamed consistently, including the comparison, the assignments inside the loop, the `i<firstDateIdx` split and the final return.

A test should pin down the existing behaviour. Fill mStepsDatas so that the smallest date sits partway through the array and check that the string starts from that index and wraps around, with underscores and colons placed as now. The same check should cover the smallest date at index 0. For updateStepsDatasOfDay, it should check that it returns false and leaves the day untouched when the validity byte is zero, and returns true when it is non-zero.